Every Robolectric test that talks to the fake backend repeats the same setup and teardown: start BackendServer on its default port before each test, then stop Koin and the server afterwards. ScaleWeighingTest and many sibling tests copy this boilerplate. It should live in one shared JUnit piece that each test class opts into, so the lifecycle is defined once and stays consistent.

Right now ScaleWeighingTest has a @Before start() that calls BackendServer.start(BackendServer.DEFAULT_PORT) and an @After stop() that calls stopKoin() and then BackendServer.stop(). The same pair appears word for word in AdsPopUpTest, ChatListTest, VideoCallTest, AccountSessionTest, OnlineClassLinkTest, PaymentsWebTest, ConversationTest and PushTokenTest. Any change to the teardown order, or any extra reset step, would have to be made in every class. A shared base class would also work, but the tests already use RobolectricTestRunner, and a JUnit rule composes better than inheritance. So I'm adding a BackendStandIn rule in the testing package, exposed as @get:Rule val backend, that wraps each test with the start and stop calls.

The rule has to keep the current ordering: start the server before the test body, and in teardown stop Koin before the server, even when the test fails. Each test file then drops the org.junit.After, org.junit.Before and stopKoin imports and imports org.junit.Rule and testing.BackendStandIn instead. Test bodies don't change. The existing tests running green again will confirm the rule behaves like the old methods did.